The review-permission check in the food record detail screen passes the review operation code as a bare string literal. That duplicates a value the food record module should define in one place, so it is easy to drift or mistype. The check should take that code from the module's shared definition, with no change in behaviour.

Right now isCanReviewPermission calls CheckFcodes.isFcode with the application context, a function code picked from SingleTonManager.getInstance().isProduce() ("902113101" or "902114101"), and the literal "105" as the operation code. The literal stands for "review", but nothing in this method says so, and if the code ever changes, every copy has to be found by hand. The food record view package probably already has a constants holder, FoodRecordConstants, with a REVIEW entry. Since only this file changes, I have to confirm that REVIEW exists there, is a String, and equals "105". If it holds anything else, this stops being a pure refactor and changes who passes the check.

I'll import FoodRecordConstants and use REVIEW in place of the literal. I'm leaving the two function-code literals and the isProduce branch alone, because this change is only about the operation code. A test should confirm that isCanReviewPermission gives the same result as before in both produce and non-produce mode. Simplest is to assert that FoodRecordConstants.REVIEW equals "105". Other screens in the module that use "105" could later be switched to the same constant.